When a user taps the curve button during free training on the practice tab, a screen opens that shows one swing at a time. Nothing checks this screen from start to finish. It should switch the racket into curve mode and show the swing's speed, power, angle and stroke type. It should speak the speed, draw the speed curve and save the curve to disk. It should upload the curve to the user's account and send it to the configured real-time server address. Going back should switch curve mode off. Without this coverage, any part of the flow can break unnoticed.

The existing free-training test only gets as far as counting live swings and checking the uploaded history row. The curve screen, RealmTimeActivityFromChild1, is started from RealTimeActivity_20160801 when tv_bat is tapped. It does several things, and no test touches any of them. I want one test that drives a real swing through the same fake racket and follows every outcome the user or a connected server would see. Splitting it would mean repeating the connect, sync and navigation setup several times.

The harness needs some new pieces, and each still needs a look in its own file. The fake RacketDevice needs a curve mode that the test can read, so I can wait until the screen has switched it on and later off. It also needs a way to emit a whole curve swing from stroke-type, speed, power, angle and point-count arguments. SoundHelper needs to record which clips it played. The test server needs to return the practice curves stored for an account. Probably BitmapFileSaver also needs a plain text reader. I reuse losePoints(3) so that point 3 of the swing is dropped once. That way the re-request path runs during an actual curve and not only during history sync.

For the broadcast, I don't fake the sender. I open a real DatagramSocket on loopback with port 0 and a 5000 ms timeout. Then I set its address through RTServerActivity's et_ip, et_port and btn_save, the same way a user would. This checks the saved settings and the real send path together. The check only looks for the Speed/Deg/Strength fragment and "No":"1", so field order elsewhere in the JSON does not matter.

The expected values follow from the arguments to the curve swing. Speed 180 is shown as-is. Power 2500 is shown as "250", probably scaled down by ten, and I assert that string exactly. The angle is 90, and the type text is "Smash-Forehand-Overhead". The spoken speed should be clips 1, 8, 0. The first chart page in linechartpager should have 15 x values and a y maximum of 180.

The saved file is two arrays joined by "_". The first has 15 entries and starts 0.0, 40.0, 78.0, 112.0, and the second contains "250.0". I wait until the directory holds exactly one file and the speed text reads 180. Both happen asynchronously, so asserting earlier would race. I then use the first saved array to find the upload on the server for amy@mail.example, waiting for it because the upload happens in the background.

Teardown matters here. Tapping imb_backarrow should take the racket out of curve mode, and I sync until the curve flag is false. Robolectric does not run the rest of the lifecycle for a finished activity by itself, so I drive pause, stop and destroy on the controller. I start the curve screen from the intent that training really fired, not from a hand-made one. That keeps the extras the screen depends on.